Red packets can't be given a theme. A sender should be able to choose from three: a default one, a "lucky" one and a "blessing" one. Each theme needs its own localized name, a default message used when the sender types none, and an icon. The theme picker screen and the send screen both need to read this list and know which theme is current. The sender's last choice should be remembered for each account, including after a restart. If nothing was saved, or the saved theme is no longer recognised, the first theme should be used.

The per-account WalletController has nothing about red packet themes yet. The new picker screen calls prepareRpmTheme, reads rpmThemes, compares each entry's getId (which returns code) against the current theme's id, and calls setRpmTheme when a cell is tapped. So the controller is the natural owner of the theme list and of the current choice. It already has currentAccount, which gives me MessagesController.getInstance(currentAccount).getMainSettings() as an account-scoped place to persist the pick.

I will build the list lazily, from an array of code, localized name and localized default text triples, plus a matching icon array, wrapped into RedpacketPromptData objects. prepareRpmTheme returns early when the list is non-empty, so repeated calls from the fragment and from getRpmTheme don't duplicate entries. I persist the theme's code string under "rpmTheme" rather than a list index. The code stays meaningful if the order changes, and a code that matches nothing falls back to rpmThemes[0] instead of failing. setRpmTheme also keeps the chosen object in memory, so later reads in the same session return it directly without touching preferences. When nothing is in memory, getRpmTheme reads the saved code and matches it against the list.

A few cases need care. A null saved code must give the first theme. getRpmTheme must make sure the list exists before indexing it, which it does by calling prepareRpmTheme. I expose rpmThemes as a Kotlin val so Java can use it as getRpmThemes(). The send screen probably still needs to read getRpmTheme, use getDefaultText for the message, and send getId; that needs a look. Tests should check three things. First, a saved code round-trips through setRpmTheme and then a fresh getRpmTheme. Second, an unknown or absent code yields the default theme. Third, calling prepareRpmTheme twice still leaves exactly three themes.